The `invokeSuspend` overrides in our geometry suspend lambdas all name their parameter `obj`. That name says nothing about what the value is, which is the previous step's result passed in for failure checking. In `MakeCylinder` the same vague variable is then reused for the returned `GeometryResult`. Readers want a name that says what the value is. Behaviour must stay exactly the same.

Right now `MakeCylinder.invokeSuspend` takes a parameter called `obj`. It passes it to `MagickCommand.throwOnFailure` and then writes over it. When the cache lookup fails, it is set to a `GeometryResult.Failure` with InvalidHandle. Otherwise it is set to a `GeometryResult.Success` that wraps a `FaceLocalRadius`. The name gives no sign that the incoming value is the continuation's result. I am renaming it to `result` across this file and the sibling lambdas, such as `MakePlane`, `MakeShell`, `TransformBox`, `RevolveTask` and the others. Some of those call `ResultUtil.throwOnFailure` instead of `MagickCommand.throwOnFailure`. The aim is that every override reads the same way.

I keep the reuse-then-return shape in `MakeCylinder`. Changing it to return the new objects directly, as `MakePlane` does, would be a wider change than a rename. Since `result` now also holds the return value, the reused variable reads sensibly. Nothing else changes: the message "未知 shape", the Z/2 centre value, the +Z axis triple and the order of the checks all stay as they are. No new test is needed. The existing tests for the unknown-handle Failure and the cylinder Success values should still pass unchanged.